The location provider keeps receiving fused location updates indefinitely after it has delivered a position. Callers only ever use one position, so the continued updates waste battery and work for nothing. Updates should stop once the first real location has been delivered.

Right now the callback in LocationProvider, which extends LocationCallback, takes each incoming result. If it carries a location, it builds lastCoordinate from latitude and longitude and posts it to locationData. Otherwise it posts null. Nothing ever unregisters the callback, so the fused client keeps firing. The class comment says it turns updates into LiveData with no end point. Callers probably read just the first value, so every update after that is wasted. The simplest fix is to call removeLocationUpdates(this) on the fused client from LocationServices.getFusedLocationProviderClient(context), right after posting the first non-null coordinate. I'm doing this instead of asking for a single update up front because the request setup may be shared. Tearing down inside the callback keeps the change local.

Updates with no location still post null and keep the subscription alive, which is deliberate: a real fix may still come. I'll update the class comment to say updates run until the first location arrives. I still need to check whether another caller registers this callback again and expects a stream. A test should check that the callback is removed after a non-null location, but not after a null one.